The banner carousel on the discover tab misbehaves across the activity lifecycle and on setup. After leaving the screen and coming back, or when cached pages are followed by the server's pages, the pages can advance faster than intended, and the old background counting never actually stops. The page indicator dots can also show no selected dot on the first page, and a stale dot can stay marked when the dots are rebuilt. The carousel should advance once per interval, stop fully while the screen is not visible, resume when it is shown again, and always mark exactly the current dot.

Today `setViewPager` creates `mTimer` only when it is null and schedules a single `TimerTask` 4000 ms later. That task is an endless `for(;;)` loop: whenever `isContinue` is true it bumps `currentPosition` and sleeps 3000 ms. `onStop` cancels `mTimer` and nulls it. But `Timer.cancel()` does not interrupt a task that is already running, so the loop lives on forever and is only paused through `isContinue`. `onResume` sets `isContinue` back to true, which revives that orphaned loop. Because `mTimer` is now null, the next `setViewPager` call, for example when the server's pages replace the cached ones, schedules a second loop, and `currentPosition` moves twice per period. That is exactly the doubling the existing comment warns about. `isContinue` is also read from the timer thread without `volatile`, so the loop is not even guaranteed to see the writes.

I want the loop to end when the timer it belongs to is dropped. The task will capture its own `Timer` in a local and keep looping only while `mTimer == timer`. Nulling `mTimer` in `onStop` then ends that loop at its next check, and a newer timer also ends an older loop. For that check and the `isContinue` gate to see the main thread's writes, both `mTimer` and `isContinue` become `volatile`.

Since stopping now really ends the task, resuming has to start a new one. I'm pulling the scheduling into a private `startTimer` that keeps the null guard. `setViewPager` and `onResume` both call it, and `onResume` only does so when `mVpAdapter` is non-null, meaning a pager has been set up. I prefer this to keeping the immortal loop and just guarding against duplicates. The old loop would still leak a thread per activity, and the guard could not tell a paused loop from a dead one. An edge case: after a stop, the old loop may still be asleep when `onResume` installs a new timer. When it wakes, it sees that `mTimer` refers to a different timer and exits, so only one loop advances. On the first `onResume` after setup, `mTimer` is already set and `startTimer` does nothing.

The dots have their own bug. `onPageSelected` disables `dots[position]` and then re-enables `dots[currentIndex]`. When the two are equal, the dot ends up enabled, so nothing is marked. I'll swap the order: re-enable the old dot, then disable the new one. I'm also moving `setOnPageChangeListener` ahead of `setCurrentItem(50000)`, so the listener is probably notified of the starting page and the right dot gets marked from the outset. With 4 pages that start is index 0, the case that the old order left unmarked. In the dot setup loop, each dot also gets `setEnabled(true)` before `currentIndex` is reset to 0. That way a rebuild does not keep a disabled dot from the previous set. Whether that setup runs before or after `setViewPager` in every caller still needs a look, since the initial selection depends on it.

Other code is unaffected as far as I can tell. Whatever reads `currentPosition` to move the pager keeps reading the same field. The comments on the timer loop, `onResume` and `onStop` need rewording, because clearing `mTimer`, not `isContinue`, is now what ends the loop.

A test should pin down three things. After setup, one stop and resume, and a second `setViewPager`, `currentPosition` grows by one per 3000 ms and no more. After `onStop`, the old task's thread finishes instead of idling. And after setup with 4 pages, exactly one dot, the first, is disabled. A rebuild of the dots should leave only the newly selected dot marked.